Across the activities, the method that finds and wires up each screen's widgets is called disableTitle, but it disables nothing. It initialises views, reads intents and sets titles. The name misleads anyone reading onCreate, so it should be renamed to say what it actually does, consistently everywhere.

In OrderRevenueListActivity, disableTitle looks up the web view, the title TextView and the filter panel, and onCreate calls it right after setContentView and before bindData. The sibling activities do the same kind of work under that name. Some read the intent, some create an Intent or a LoadingOverlay, and some set title text. None of them disable a title, so the name is simply wrong. I'll rename it to initViews in every activity and at each call site, which keeps the call order in onCreate unchanged. Order matters: AddressMapActivity notes that the call must run before bindData. OrderDetailsActivity declares it public rather than protected, and I'll leave each declaration's visibility as it is.

What I still need to check is whether BaseActivity declares disableTitle, or whether anything calls it by name or through reflection. If BaseActivity declares it, the base declaration and any other overrides must be renamed together. Otherwise an override can quietly stop overriding, or a @Override annotation can stop compiling. Behaviour should stay identical, so the real check is that the project compiles and each screen still shows its widgets and title text.